The data-layer factories, FeedbackRepository_Factory among them, implement and pass around an interface named only `c` from the `dr` package. It is unclear what that type is, which makes these factories hard to read and maintain. They should use Dagger's provider interface instead, and behave exactly as they do now.

FeedbackRepository_Factory implements `c`, stores a `c` as feedbackUserEdgeServiceProvider, and takes a `c` in both its private constructor and the static create(). In get() it calls get() on that stored provider, casts the result to FeedbackUserEdgeService and passes it to newInstance(). The name `c` says nothing about what the type is. The sibling factories use the same type the same way, so I am moving them all to dagger.internal.Provider together. Changing this one file alone would probably leave its callers passing the old type. I am not adding generics. The raw type and the cast in get() stay, so the behaviour and the class comment about ClassCastException still hold. Only the type name and the import change.

Other code still needs a look. Every call site of create(), and any component code that builds these factories, has to pass a Provider now. If anything still references `dr.c`, the build will flag it. A test should check that create() with a provider returning a FeedbackUserEdgeService gives a factory whose get() returns a FeedbackRepository. A second test should check that a provider returning some other type still throws ClassCastException.